In the order screen's item lookup, the local holding the cursor's "kolup" column is named `kol`. That reads like an ordinary quantity, but the value is the unit multiplier later passed to KeyDialog. The code should name it clearly, matching the naming now used across the app, so readers don't mix up quantity and multiplier.

When an item is looked up, the method reads cod, name, price, msg and the "kolup" column from the cursor. It then builds a KeyDialog with a zero quantity, false, the message and that value, and launches it. The "kolup" value lands in a local called `kol`. Elsewhere `kolvo` is the actual count, and MyFragment's interface and setNominal now use `kolUp` for the multiplier. So `kol` here invites confusion, especially around the decimal-mode logic that depends on kolUp values such as 1500.

I'll rename the local to `kolUp` at its declaration, its assignment and the KeyDialog argument. Nothing else changes: the column lookups, the getCount guard, the launch and the cursor close all stay as they are. This is purely a rename, so behaviour is identical. It only needs to compile, and no new test is warranted beyond confirming the dialog still gets the same value.